The main screen cannot yet open the individual compression modes. From the mode picker, users need to reach the "make smaller", target file size, quality, and resolution screens, plus the selection options screen, and each should return to the main screen on Back. Child fragments ask the main navigator for every screen change, so without these entries those modes cannot be reached from the app. In the same area, unsupported sources should go through the selection store's current API, and the Settings drawer item should follow the current settings-enabled flag.

Today the navigator object built in `MainActivity` handles notices, snackbars and a few other actions. The child fragments (reached through the recursive callbacks) need five more entries, which are being added to the `MainNavigator` interface. So the anonymous implementation here has to provide them or it will not compile. For smaller, file size, resolution and selection options I'll use the existing `showFragment(..., fragmentContainerId)` helper, as other navigation here does. The quality screen instead gets an explicit `replace` plus `addToBackStack(null)` and `commitAllowingStateLoss()`. That is probably so it can be committed even when state has already been saved, which `showFragment` may not allow; I want to check what `showFragment` does before settling on this. `AldeTorFragment` is an unclear name, and I still need to confirm it is imported and really is the selection options screen.

Other code is also moving under this file. The selection store no longer exposes `selectUnsupported`, and the new presenter and controller tests queue items through `addPendingItems`. So `selectUnsupportedSources` should chain `loadSelected()` into `addPendingUris(list)`; I need to confirm that method exists on `sourceManager`. The Settings drawer item now reads `billingManager.isSettingsEnabled` in place of `appConfig.isSettingsEnabled()`. The premium item nearby stays as it is.

On testing: the new Robolectric tests pin the behaviour behind two of these screens. A custom resolution without kept aspect becomes a `CompressionSettings.Resolution` request, and the medium smaller row requests 50 percent. A navigation check is also worth having. Each navigator call should put the expected fragment into `fragmentContainerId`, and a Back press should return to the previous screen. The quality path matters most here because it manages its own back stack entry.